The cloud distance page needs to work again and show correct values. The panel's calls into the altitude cache, the main activity and the sky location cache probably no longer match what those objects expose. Also, the line under each cloud distance, "radius/slope", formats the slope as a distance even though it is an angle. For a Sun 45° high on the equator, the low-cloud line should read "298 mi/-2.9°". The distances should read 1.24 mi and the horizon hints 99 mi and 172 mi. Auto mode should pick the Sun while it is up.

CloudPanel reads and writes the three cloud heights and the search mode on SolarAltitudeCache through property syntax (lowAltitude, midAltitude, highAltitude, mode). It reaches the scene through MainActivity.current(). In Auto mode it picks the target from SkySettings.getPositionCache() and from SkyDataCache.locationCache.value. The cache has been reworked: it now reads the sun from SkySettings.getPositionCache() and uses minElevation and minAzimuth. The panel should probably follow the same accessors. So I move the panel onto the cache's get/set functions, onto MainActivity.currentActivity(), and onto locationCache.elevation. I still need to confirm those exact names in the other files before building.

The one real display bug is in the bottom hint lines. Each hint concatenates the search radius with the negated slope (slopeLow, slopeMid, slopeHigh). The slope goes through StringUtils.formatSignedDistance. The slope is an angle: the cache turns slope * 1.5 into the search radius with angleToArcLength. So it has to be formatted as signed degrees. Switching those three calls to formatSignedDegrees gives the "298 mi/-2.9°" shape. The radius part stays on formatLongDistanceWhole with the distance units, and TextUtils.concat still keeps any spans.

I do not want to change behaviour anywhere else. The Auto resolution is written twice, once in resolveCloudPoint and once in refreshCloudLabels. Both say: Sun when minElevation is at least -0.83, Moon when minAzimuth is non-negative, MWC when the location elevation is non-negative and minElevation is at or below -12, otherwise Auto. Pulling this into one helper is tempting. Here I only swap .value for .elevation in both copies and keep the two identical, so nothing about which mode wins can drift. The MWC condition matches the cache's twilight rule (non-negative light elevation, sun at or below -12°). That suggests elevation, not value, is the field meant.

Several edge cases have to survive. A negative stored height shows the "no clouds" text, and zero still counts as a height. The comparison stays < 0.0 on the value from the getter. A NaN search radius still shows the unknown-value text. The apply functions still force-unwrap the dialog result, so a null throws inside the transaction as documented. The mode chooser still preselects by the stored mode's ordinal and indexes SearchMode.entries by the chosen row. The cloud_cover array must therefore keep SearchMode's declaration order. The height editors keep their adjoining bands (2000–6000 for medium, 6000–20000 for high).

Whether the three weather-chooser entry points pass the right activity also depends on the currentActivity() rename. They still resolve cloud points 0, 1 and 2 the same way. After each setter, the scene fragment is refreshed exactly as before, so the labels recompute from the updated cache.

A Robolectric test should pin the page end to end. Put the camera at 0,0 and lock it. Set the time to 2024-03-20 09:07:30 UTC, when the Sun is about 45° high in the east. Open the cloud distance page. The header should be the Sun's cloud-distance text, which shows Auto resolved to Sun. The low distance should be about 1.24 mi. The horizon hints should be "99 mi" for low and "172 mi" for high. The low bottom hint should be exactly "298 mi/-2.9°", which fixes both the radius and the degree formatting of the negated slope.